The keyboard shortcuts, such as Ctrl+C to copy the selected rows of a results table and Ctrl+S to save an alias from the technology table, have no tests. Tests should press these keys the way a user does and check the clipboard or the saved file. That way a change that leaves the shortcuts copying stale rows or saving nothing gets caught.

Today the shared test helper class TestHome only offers file helpers like read and the writer above it. Tests that want to check a keyboard shortcut have nothing to build on. Calling the action method directly would skip the key binding itself, and the bindings are what can break. Swing only delivers keys to a component that is showing, so a panel built in a test and never placed in a window would never fire its bindings. I'll add a show helper that puts the panel in a JFrame, packs it, makes it visible and returns the frame so each test can dispose of it. A pressCtrl helper will dispatch a KEY_PRESSED event with CTRL_DOWN_MASK on the target. A clipboard helper will read the system clipboard as a string.

This needs a display, so headless runs will probably fail. That still needs a look. The new tests in the debris, alias manager and fleet launcher tests use these helpers. They should pin down two things. Ctrl+C after a recalculation copies only the rows selected again, with no totals and with the values after the recalculation. Ctrl+S in the technology table writes the alias to units.txt and makes it selectable in the calculator.